The MoPub banner mediator, like the other network adapters, drives its state machine with bare integers: 1 for showing, 2 for clicked. They are hard to read and easy to get wrong. It should use the named banner states from the controller package, so each transition says what it means.

Right now MoPubBanner calls attemptStateTransition(2) from the onBannerClicked listener, and attemptStateTransition(1) in show(). In show(), the view becomes visible only when the view is non-null and the transition succeeds. Nothing at the call site says what 1 and 2 stand for. The same pattern repeats across the AdMob, BidMachine, Smaato and Miterix banners, which use the same 1 and 2, and in the interstitial, rewarded and native adapters, which use their own numbering. I am replacing them with BannerState.SHOWING and BannerState.CLICKED, importing BannerState from com.lorrafen.ads.controller.banner. I am not adding local constants in each adapter, because that would duplicate the meaning per network and let values drift.

This only compiles if attemptStateTransition in BannerImpl accepts BannerState, so that signature, and the enum itself, have to change together across all the adapters. The behaviour should stay the same. A test should check that show() returns false and leaves visibility untouched when the transition is rejected, and that a click moves the state to CLICKED.